The seckill list screen's countdown code calls methods named `I` and `c0` on `BackgroundCountdown` to set the time background colour and the suffix text colour. For error codes 151555 and 151581 it calls `showHttpError`. These names do not say what they do, and they no longer match the APIs the countdown and error-display helpers offer. Update the screen to use the current, readable methods so it compiles against those helpers. The countdown must keep the same red styling, and network errors must still show the same hint message.

Right now the fragment handles error codes 151555 and 151581 by loading `net_work_error_hint_message` from resources and passing it to `showHttpError` along with `respInfo`. For a running or upcoming seckill activity, it sets the hint text to "后结束" or "后开始", takes the `BackgroundCountdown` from `countDownView`, and calls `I(...)` and `c0(...)` with `time_countdown_ff3b42`. It is unclear what those names mean. I read them as the time background colour and the suffix text colour, and the shared colour value makes that likely. The helpers in other files now expose named setters, `setTimeBgColor` and `setSuffixTextColor`, plus `showRawMessage` on the base fragment side, so the old calls probably no longer resolve.

The fix is a direct rename at each call site, with the same arguments passed to the new names. I am not wrapping the old names in adapters or adding local helpers. That would keep the opaque names in use, and the point is readable call sites. Both countdown branches get the same change, so running and upcoming activities stay styled the same. Countdown timing is untouched: the remaining time still comes from `getRevise_time()` minus `System.currentTimeMillis()`, and the end listener still goes to `onStartCountdownEnd`.

The semantic risk is `showRawMessage`. I still need to check that it shows the passed message exactly as given, the way `showHttpError` did, and does not reformat it or add its own text. I also need to check that every other caller of `I`, `c0` and `showHttpError` in the project has been migrated. A test should pin three things. Codes 151555 and 151581 should display the network-error hint string. Running and upcoming activities should both get the `time_countdown_ff3b42` colour on the countdown background and suffix. The hint labels should stay unchanged.